Event types posted on the EventBus carry generic names like IndexedLabel, TimedValue, TextHolder, ListHolder, CountHolder and BaseModel. These names say nothing about what each event means, so subscribers such as the classify adapter are hard to read. The types should be renamed after the events they represent, with no change in behaviour.

Right now RecycleViewClassifyAdapter subscribes to IndexedLabel. It reads label as a package name and index as a status, then calls updateGameStatus with progress 0. DownloadManager posts the same class with status 13 when unpacking starts, and 11 or 5 when it ends. The class name hides all of that. A reader has to trace the posters to learn that the event means "package status changed". I'm renaming the class to PackageStatusEvent. I'm keeping its label and index fields as they are, so the subscriber bodies don't change. Renaming the fields too would touch every reader for little gain. The class comment will say what the fields mean.

EventBus dispatches on the parameter type. Every poster and subscriber of a renamed class has to switch over together, or events will drop silently. That covers this adapter, MyGameFragment and DownloadManager. The other holders get renamed in the same pass. TimedValue also gets real field names, packageName and downloadId. A test should post a PackageStatusEvent and check that the adapter row and MyGameFragment still refresh.